The screen tests move around the app through navigation helpers such as opening the landing screen, choosing a drawer item, tapping a text, composing, opening a feed item and finding a view by its text. These helpers sit in a class named JobsBNav, which is named after one batch of jobs and not after what it does, yet tests across many screens now use it. Each new test has to reach for that oddly named class. The helpers should live under a plain, general name in the shared test-support package next to StartApp, so every screen test uses one clearly named entry point.

Right now the Company page tests call JobsBNav.landing(), JobsBNav.openFromDrawer and JobsBNav.withText to reach the Company page and check its texts. The post, feed-details and share tests do the same through tapText, compose and openFeedItem. The class takes no import in these files, so it probably lives in the same package as the tests. StartApp, by contrast, comes from com.ms.andrews. The trouble is only the name and where the class sits. The helpers work, but a name tied to one job list reads badly once the Company, Posts, feed-details and share tests all depend on it.

I'm moving the helpers into com.ms.andrews as Screens, next to StartApp, and pointing each call at the new class. I'm not adding a forwarding alias under the old name. An alias would leave two names for the same thing, and new tests would keep picking up the old one. In this file the change is the import plus swapping the calls in both tests. The test logic stays as it is: it still checks that the drawer's "Company" item opens NewReaderPostDetailActivityAsLandingPage with "About the brewery" and loads the /mobile/pages/1711?lang=en URL, and that the news sub-page opens CompanyNewsScreen with the brewery news text.

Once the helpers sit in another package, their methods have to be public, which still needs checking in the moved class. Every other test file that calls JobsBNav has to change in the same step, or the build breaks. That includes the post, feed-details and share tests and probably others. After that the old class can go. No new test is needed. The existing tests passing unchanged under the new name is the proof that the move kept their behaviour.